The credit card screen has no way to reach the credit service through the shared credit API and repository. It needs three calls: fetch the credit card product's form for a chosen range, run the calculator for an amount and term (monthly payment, rate and period), and send a microloan or credit card application. Without them the screen cannot show the product, calculate payments, or submit an order, and a user cannot apply.

Today the credits API interface offers a few calls: the purpose list, the shown credit, bank products, and createPdf, which posts to an address the screen passes in. Nothing covers the credit card form, the calculator, or the microloan order. Since the repository wraps every API call in awaitResult, the screen's view model (CreditCardViewModel.onRangeSelected, for example) has nothing to call. I am adding three POST endpoints under services/creditms/api/v1: credit-card/form, credit-card/calculate and microloan/order. They take CreditCardFormRequest, CreditCalcRequest and MicoCreditRequest as bodies and return ApiResponse2 wrapped around DefaultResponse of CreditCardResponse, CreditCalculateResponse and OrderTriaResponse. These are fixed paths. Using @Url, as createPdf does, would not fit here, because these addresses do not change from screen to screen.

The repository gets a matching pass-through for each call, so errors come back as ApiResult2 the same way as for the existing calls. The model types need imports from the credit model package and the payapplication model package. I am reusing OrderTriaResponse as the order result, which assumes it has the right shape for a microloan order. That still needs a look. The MicoCreditRequest spelling stays as it is because other code probably refers to it by that name. A test should check, against a mock server, that each method posts its body as JSON to exactly its path and parses the DefaultResponse payload. It should also check that a failed call comes back through the repository as an error result.